Several Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 16 and 28. That makes it hard to see which platform release each branch is for. They should compare against the named version codes so the intent is clear. Behaviour must not change.

In MainDispatcherLoader.createHandler, the async path is gated on SDK_INT >= 16. Inside it, SDK_INT >= 28 decides whether to reach Handler.createAsync through reflection. The comment explains the 28, but the 16 only makes sense if you recall which release added async messages. The same literal-number style appears in other files, in notification channel checks, runtime permission checks and media permission checks. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 28 with Build.VERSION_CODES.P.

These constants are compile-time ints that equal the old literals, and both comparisons keep >=, so both the API 16 and API 28 branches still cover exactly the same devices. Nothing else in this function needs to change. A test only needs to pin down that createHandler picks the same path at the boundary levels, API 15, 16, 27 and 28. Any branch differences there would mean a mapping was wrong.